Several shared helpers that this screen depends on have one-letter names: the one that posts work to the UI thread, the countdown stream, the application context getter, and the shared-preferences instance with its long getter and committed-long setter. Calls like `RxJavaUtil.a(...)` or `SharedConfig.a(App.a()).c(...)` say nothing about what they do, so the bind-phone flow and the other code using these helpers is hard to read and review. These helpers should have names that describe what they do, at every call site and in the comments that mention them. Behaviour must stay exactly the same.

On this screen, the area-code listener and the area-code initialisation both hand a Runnable to `RxJavaUtil.a` to update the UI. The voice-resend countdown subscribes to `RxJavaUtil.b(leftCountdown, TimeUnit.SECONDS)`. The call-countdown restore and save code reads and writes the "bind_call_time" + phoneNumber key through `SharedConfig.a(App.a())`, using `.c(key, 0L)` to read and `.a(key, value)` to write. None of these names shows intent. Even the comments have to say "through RxJavaUtil.a" and "emitted by RxJavaUtil.b", which explains nothing to a reader.

I want to rename the helpers themselves rather than add descriptive wrappers next to them. Wrappers would leave two names for one operation, and the old opaque ones would keep getting used. The new names are `RxJavaUtil.runOnMainThread` and `RxJavaUtil.countdown`; `App.getContext` and `App.getAppPackageName`; and `SharedConfig.getInstance` with `getLong` and `commitLong`. I chose `commitLong` over a plain "put" because I read the setter as committing the value, and the name should say so. That reading, and the fact that `getLong` returns the given default when the key is absent, still need confirming in `SharedConfig` before I settle on the names.

Renaming means every caller in the project has to change together. That includes callers outside this screen, such as the web view's app-cache path lookup and the reporting SDK's use of the context and package name. The comments that name the old methods also need updating so they match the code. `LogUtils.b` and `SystemUtil.i` are also unclear, but I'm leaving them for separate work to keep this change small.

Nothing about behaviour should shift, including the odd cases. The key is still built by concatenation, so a null phoneNumber still gives "bind_call_timenull". The restore path still returns early when the stored time is 0. The save path still writes 0 when lastLeftTime is 0, and otherwise writes only when callTime is at least 0. The area-code label still goes through the main-thread helper, and the countdown still subscribes on io and observes on the main thread. Because the renamed methods keep their signatures, a rename that compiles across the project should keep all of these exactly as they are.

Tests should pin down that the renamed helpers act as before. The countdown should emit the remaining seconds and finish at 0. The main-thread runner should run its Runnable on the UI thread. A value saved with `commitLong` under the bind-call key should read back through `getLong`, and `getLong` should return 0L for a missing key. A clean build of the whole project is the main check that no caller still uses an old name.